ChatAdapter extends a base class with an unclear single-letter name, e0 from app.realm.proxy. That hides the fact that it is a Realm-backed RecyclerView adapter. It should extend the real Realm library adapter by its readable name, so the class's role is obvious and it builds against the actual dependency.

Today ChatAdapter takes an OrderedRealmCollection of ChatRealmEntity and passes it to its superclass as e0<ChatRealmEntity, RecyclerView.ViewHolder>(chatList, true, true). The generic shape and the two boolean flags match RealmRecyclerViewAdapter, so e0 is probably just an opaque alias for it. Nothing in the name says so. The same cleanup is going on around it: ChatUsersView now takes io.realm.RealmResults instead of i.c.f0, RecyclerView.r becomes RecyclerView.ViewHolder, and the delegate overrides a/b/c become isForViewType, onBindViewHolder and onCreateViewHolder.

I only swap the import and the supertype to io.realm.RealmRecyclerViewAdapter and keep the constructor arguments as they are. That leaves the collection binding and the two update flags passed in unchanged. I still need to check that ChatAdapter overrides nothing under a single-letter name from e0. Any such method would stop overriding once the supertype changes. I also need to check whether app.realm.proxy.e0 has other users or can go. A compile, plus a check that the chat list still updates when the Realm data changes, pins this down.